On the voucher receipt history preview screen, three things go wrong. The receipt image is saved and shared even when the user denies the storage permission. The print button stays disabled while a named printer is connected. Leaving the screen does not close the printer connection. Sharing should only happen with the permission granted, or when it is not needed on Android Q and later. The print button should be usable when connected, and the connection should close on exit.

Right now onRequestPermissionsResult checks only requestCode == SHARE_CODE and never reads grantResults. So a denial still leads to the title colour change, captureLayout on containerSeven and saveAndShareBitmap. I'll keep the request-code check and also require one of two things: Build.VERSION.SDK_INT >= Q, where the write permission isn't needed for saving, or a non-empty grantResults whose first entry is PERMISSION_GRANTED. The isNotEmpty guard covers a cancelled request, which can return an empty array. I check only the first result on the assumption that the share request asks for a single permission; that needs confirming where the request is made. The check needs the PackageManager import.

refreshPrinterState disables the print button in exactly the case where a device name is set and connected is true. Its doc comment says the same, so both need flipping to enabled. onDestroy calls refreshPrinterState but never releases the socket, so I'll call closeConnection before it. I still need to check whether closeConnection resets connected or deviceName. If it does, refreshPrinterState on destroy will fall through to clearPrinterInfo, and I need to decide whether that is acceptable. Tests should cover three cases. A denied or empty result on a pre-Q device must not share, while Q and later shares regardless. A connected, named device must enable the button. Destroying the activity must close the connection.